The game's analytics calls (AnalyzeAction) reach the channel platform and then disappear. No event gets recorded for attribution. The QQ/WeChat channel family also has no way to know which media attribution SDKs (toutiao, GDT) a build should run. That setting lives in the "media" entry of the SDK config. Game actions should be reported as tracking events, and the media switches should take effect from config when the channel starts.

At the moment, ChannelPlatform.AnalyzeAction is an empty method, so every action name the game sends is lost. initThirdSdk only works out the orientation and posts mChannel.init with a SdkInitInfo. Nothing there reads the "media" entry of the SDK config. The channel base class now provides a static parser, BaseChannel.parseMediaSdkCfg. It sets toutiaoEnabled, gdtEnabled and gdtEvents, and it turns everything off when the config is missing or malformed. So in initThirdSdk I pass it PlatformInterface.GetDodSdkCfg("media"). I do this before posting init, so the channels see the switches while they initialise. Parsing a small JSON string on the calling thread is cheap, and doing it first avoids a race with the posted init.

For AnalyzeAction, I forward the action name to toutiao's AppLog through AppLogNewUtils.onEventV3 with no params. I still need to check whether AppLog drops events when it was never initialised because toutiaoEnabled is off. If it doesn't, this call should probably be gated on that switch. strAppKey stays unused.

A test should check three things: a broken or absent "media" config leaves every switch off, a valid config sets each switch and the event list, and an AnalyzeAction call produces an onEventV3 event with that name.